The Drive service interface is being reshaped to describe the service's real transaction-based calls. The old local calls are going away from it: the file picker, metadata fetch, open, commit and discard. The file picker builder still needs a way to get its intent sender, or it will no longer compile against the reshaped interface. Picker behaviour should stay the same.

Right now OpenFileActivityBuilder checks that the client is connected and takes the DriveClient2 for Drive.CLIENT_KEY. It then calls getOpenIntentSender(mimeTypes) directly on client.getService(). A RemoteException is wrapped in a RuntimeException. DriveService is being rewritten to list the remote operations (createIntentSender, openFileIntentSender, getMetadata with callbacks, and so on). So getOpenIntentSender no longer exists on it, and this call breaks.

The local implementation still answers the old picker call. The smallest fix that keeps behaviour is to cast the service to LocalDriveService and call getOpenIntentSender there, the same way zzbma and DriveContentsImpl now cast for their own calls. I'm not switching to openFileIntentSender yet. That would mean building an IntentSenderOptionsParcel and trusting the remote side to answer the same way, and I need to check that first.

One edge case: the cast throws ClassCastException if getService() ever returns something other than a LocalDriveService. The current catch does not cover that, so I want to confirm what DriveClient2 returns. A test should check that the sender comes back for the given mime types and that the unconnected-client check still fires.